When a proof upload fails at the photo-compression step, the presenter can still go ahead and upload compressed files left over from an earlier submission. This can send the wrong photos for the current order. Each of the three submit paths should only ever upload images compressed during that same attempt.

The three submit methods, asyncUploadImage, asyncServiceCenterUploadImage and doApplyUploadImagePay, write the Luban-compressed paths into the fields filePath1 and filePath2. According to the comment in the first method, an IOException closes the dialog and execution then continues to a path check. Because these are presenter fields and not locals, a failed compression leaves whatever an earlier call stored in them. The check probably then passes with stale paths, so old photos get uploaded. It also matters when the first compression succeeds and the second throws: filePath2 would still point to the previous file.

The smallest fix is to set both fields to null at the start of each method, right after the dialog is shown. Turning them into locals would be cleaner, but they may be read elsewhere in the class, for example in upload callbacks, so I'll leave the fields in place. The path check below still needs a look to confirm it treats null as a failure. A test should compress successfully once, then make compression throw on a second call, and assert that no upload happens with the earlier paths.